The launcher test in AppStartTest checks that the launch intent resolves to AuthActivity and that AuthActivity finishes. It never checks that the activity AuthActivity starts next is actually the file manager. If the auth screen forwarded somewhere else, the test would only fail later and less clearly, or not at all. The test should confirm that the launch reaches FileManagerActivity.

Right now launcherOpensTheFileManager asserts the launch intent is non-null and that its component is AuthActivity. It sets up AuthActivity, reads the next started intent, and checks that auth is finishing. Then it passes that intent straight to Robolectric.buildActivity for FileManagerActivity. Building an activity from an intent does not check where the intent pointed, so the test never proves the hand-off goes to FileManagerActivity. I'll assert that next's component class name equals FileManagerActivity's. That gives a clear failure at the point of redirection. It also catches a null next, since dereferencing it fails the test there.

I'm dropping the explicit assertNotNull on launch. The following getComponent call already fails on null, though less descriptively. I'm also moving the read of the next started intent below the isFinishing check so the flow reads in order: auth finishes, then we inspect what it launched. A new Launch helper elsewhere performs the same launch sequence for other tests. This test keeps the assertions that back that helper's assumption.